The vehicle-by-tag test clicks the vehicle search button and then waits with the ordinary await. Like the other search tests, it can hang or flake while the search button's progress circle turns. It needs the same reliable handling the patch test already uses, shared across all the search tests.

Right now VehicleByTagTest calls performClick on fabProgress_searchVeh_search and then waits for the vehicles spinner with AppSession.await. The button shows a FABProgressCircle. Its animation posts each next frame as due, so any idle of the main looper, idleFor included, never finishes. If the reply is handled within the 150 ms before the circle starts turning, the circle stops before it has started and then turns for good. PatchRfidTest already works around this by stopping the JobManager, clicking, running the looper 200 ms ahead and restarting the jobs, then waiting with a bounded awaitTurning. SensorAndRetreadTest has its own stepping variant.

Rather than copy one more private helper, I am moving both pieces into AppSession as clickSearch and awaitTurning. This test then calls them the same way SearchVehicleTest does. The condition stays the same: the spinner is shown and has exactly one entry. The 500 ms idleFor afterwards stays, probably safe once the circle has stopped. The test should pin that the single vehicle shows up without hanging.